In the follow and unfollow result handlers of SearchUserFragment, the value taken from the response data is held in a local called `str`. The name does not say that the text is the target user's id. Give it a name that states its meaning, so the parsing and map lookups that follow read clearly. Behaviour must stay the same.

Both result handlers, the follow one and the removeFollow one, do the same thing. They hide loading, and the follow path also shows the success toast. Each then casts `resource.getData()` to a String and returns early if it is null. It parses the value with `Long.parseLong` and uses the resulting id to look up `searchUserInfoMap` before computing the new relation. The local holding that text is called `str`, which hides the fact that the data is a user id. The existing comment has to spell that out. I am renaming it to `userIdText` in both handlers. That keeps it distinct from the parsed `Long userId` that comes right after, which is why I am not reusing plain `userId`.

This is purely a rename. The null check, the parse, and its NumberFormatException for non-numeric data stay exactly as they are. So do the lookup fallback to relation 0 and the absence of a toast in the unfollow path. I am not touching those here. Several other fragments and delegates get the same kind of naming cleanup in the same sweep. No new test is needed beyond confirming that follow and unfollow still update the relation for a known user id.